The executable classes that drive our service RPCs (the direct call, then the optional wait for a callback, progress and cancel) are built on an in-house future type, its helper utilities and a home-grown settable result. They also still refer to the helper class by its old name, use an old logger call for attaching log sites, and read the binder-to-stub function under an old field name. The executables should move onto the standard Guava future primitives and the current helper and logging APIs. Timeout and callback behaviour must stay exactly as they are today.

Today, executeDirect stamps momentStarted and blocks in awaitServiceBinder. It then logs, turns serviceHelper.binder into a stub with the helper's stubFromBinder function, and stamps momentDirectInvoked. Next it runs invokeRemoteWith on listenerExecutor through FutureUtils.callAsync and wraps the result in FutureUtils.withTimeout, bounded by directTimeoutMillis on the helper's scheduler. The cancel path, the progress switcher and the callback wait in the sibling executables follow the same pattern. They use ObservableFuture, FutureUtils.addCallback and a SettableResult for the callback value. Every log call goes through ServiceHelperV2.LOGGER with withSourceLocation.

The need is to bring this code onto standard dependencies. The helper class is now called ServiceHelper2, its binder-to-stub function is named converter, and the logger attaches explicit log sites with withInjectedLogSite. The in-house future layer maps almost one to one onto Guava. callAsync and runAsync become Futures.submit, withTimeout becomes Futures.withTimeout, addCallback becomes Futures.addCallback, and SettableResult becomes SettableFuture.create(). Guava's withTimeout takes the same future, duration, unit and scheduled executor arguments already passed here. That lets me swap calls without reordering anything or touching the timing moments.

I keep the structure as it is and do not fold the timeout into the executor or rewrite the flow around transform chains. The value of this change is that it is mechanical: same executors, same timeout bounds, same spots where momentStarted, momentDirectInvoked and momentCancelInvoked are recorded. A deeper rewrite would mix an API migration with behaviour changes and make regressions harder to spot. I also leave the injected log-site strings alone, including the class paths, method names and line numbers that still say ServiceHelperV2. Only the method that attaches them changes.

There are a few edge cases to check. callAsync was an async-style helper, but Futures.submit treats the callable's return as a plain value. So I need to confirm what invokeRemoteWith and cancelWith actually return. If either one hands back a future, submitAsync would be the right call, so that the timeout doesn't wrap a nested future. Guava's withTimeout cancels the input future when the timeout fires, which may differ from the old utility, so I want to know whether anything depends on the direct future outliving its timeout. Futures.addCallback requires a FutureCallback, so SwitchCallback and ExecutableCallbackListener must implement that interface. A SettableFuture may be completed only once, and a second set returns false, so repeated calls to setCallbackResult should be checked against that. The futures are used as raw types here, which compiles but produces unchecked warnings. Adding type parameters is probably worthwhile but can wait.

Beyond this class, the same migration has to land everywhere that shares the pattern. The constructors of ExecutableWaitV2, ExecutableWaitProgressV2 and ExecutableWaitProgressCancelV2 take ServiceHelper2. Their futures switch to Guava, and ServiceConnectionImpl holds a ServiceHelper2 and logs through the new call. The helper class itself must expose converter, LOGGER, binder, chain, listenerExecutor, directExecutor and scheduler under those names. Its chain.submitAsync probably needs to return a ListenableFuture now. Any subclass or caller that still mentions ServiceHelperV2 or stubFromBinder needs a look too, and the build needs the Guava concurrent package available.

Tests should pin down that behaviour is unchanged. A direct call that never returns should fail after directTimeoutMillis, and a prompt one should complete with its value. A callback that arrives in time should reach the listener, and one that doesn't should produce the timeout error path. A cancel after a disconnect should wait for the binder again and respect cancelTimeoutMillis. The moment timestamps should be set in order: started, then direct-invoked, then returned.